The field names on several helper types in this module are out of step with what SuspendTask reads from them. WrappedByteChannel's read end and close value, NetworkMonitor's phase holder, and BoxMeasureNode's animated value are reached through names that no longer match those types. SuspendTask needs to line up with them again so the module compiles and behaves as before. The byte-channel convenience constructor also should not be usable from outside the module.

SuspendTask dispatches on an integer tag. Branch 13 takes a WrappedByteChannel, reads from its source into its buffer until enough bytes are present or the source runs out, and on -1 closes the source, completes the job and stores a close value. Another branch waits 2000 ms, then writes a PhaseState with phase 1 into a MutableState held on NetworkMonitor. The BoxMeasureNode branch snaps an Animatable to 0f. The related types have probably had their members renamed, so WrappedByteChannel now exposes writer and closeCause, NetworkMonitor exposes secondary, and BoxMeasureNode exposes endAlpha. The old member names no longer resolve, and I want to confirm each new member has the same type and meaning before switching to it. The fix is to point each access at the new name and keep the control flow exactly as it is. Renaming things back on the other types would undo work done elsewhere.

I am also marking the (channel, minBytes) constructor internal. It exists only to fix the tag at 13 for in-module callers, so I need to check that nothing outside the module calls it. A test should drive branch 13 to end-of-stream and check that the channel gets closed, the job completes and closeCause is set. It should also check that the NetworkMonitor branch leaves phase 1 in secondary and that endAlpha ends at 0f.